The call-screening tests check that a blocked number's call is rejected while other numbers still ring. Nothing checks that unblocking a number lets its calls ring again. A number stuck as rejected after the user unblocks it would be a serious regression, so the test should guard against it.

Today aBlockedNumbersCallIsRejectedAndOthersRing sets up contacts and blocks +12025550177 through addBlockedNumber. It waits until blockedMessageNumbers is non-empty, then asserts that screen rejects that number and lets +12025550166 through. It never covers the reverse path. If the screening code kept a stale cached list, or read the store differently from the delete path, an unblocked caller would go on being rejected and no test would fail. I'd rather extend this existing test than write a new one, because the blocked state it already builds is the natural starting point for an unblock.

I'll import deleteBlockedNumber from the utils and call it on the same number. Storage is probably asynchronous, like the add, so I'll use waitFor until blockedMessageNumbers is empty rather than assert right away. Then I'll assert that screen returns false for +12025550177, with a message saying it rings again once unblocked. I'll also rename the test so its name mentions unblocking. No production code needs to change for this.